The common UI dialogs inflate their layouts, and apply their themes and colors, through scattered holder classes such as LayoutRes2, StyleRes, StyleIds and ColorRes3. These should come from the project's generated R class, so that resource references resolve consistently and stay in sync with the actual resources.

CheckBoxDialog2's initViews sets the root view as content, then inflates its checkbox layout as a LinearLayout through LayoutRes2.hwmconf_comui_dialog_checkbox and looks up the box layout, message and checkbox through ViewIds3. The same pattern appears in CopyDialog, ConflictDialog, ConfirmCancelDialog, DownloadProgressDialog, BaseMessageDialog and ClearEditTextLayout. Whatever these holder classes contain, they sit apart from the generated R class, so they are an extra place where an id can fall out of step with the real resources. I'll point layout, style and color lookups at R.layout, R.style and R.color. Rewriting every holder in place would keep the indirection and the risk.

I'm leaving the ViewIds3 view lookups alone here, since they aren't part of this step. This file will need the R import, and the LayoutRes2 import probably goes if nothing else uses it. A test should inflate CheckBoxDialog2 and check that its box layout, message and checkbox all resolve to non-null views.